In the traffic-violation list screen, a load-more request that fails still moves the page counter forward, so the next attempt skips a page of results. Paging should advance only when a page actually loads, and the load-more request should not outlive the screen.

In the load-more branch, page is incremented before the request is built, and the raised value goes to getWeiZhangItems(page, 20). If the call errors or is abandoned, page stays raised anyway. The next load-more then asks for the page after the one that never arrived, and those items are silently lost. The fix is to compute nextPage as page + 1, send that, and assign page = nextPage only inside onSuccess. Decrementing in an error handler would also work, but it depends on every failure path reaching that handler. Committing on success covers them all. The refresh branch resets page to 0, and the existing comment's example of page 1 for the first load-more still holds.

The refresh request already uses a lifecycle binding; I don't know whether that is RxUtil.bindLife. I'm adding compose(RxUtil.bindLife(activity)) to the load-more request so it is dropped when the activity goes away. In that case onSuccess never runs and page is left as it was. The empty-page path also commits nextPage, which is harmless because paging ends there. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a successful one moves to the next.